The player activity still calls Kotlin standard-library helpers through short, opaque names such as j_2.J0, L2.j_2.e0 and L2.h_2.z0. A reader cannot tell what these calls do without looking them up. The code comments even have to describe the behaviour indirectly, for example "when j_2.J0 rejects the group". I want these calls written with their readable Kotlin standard-library names, and the comments brought in line with them. Behaviour must stay exactly as it is: the VLC options, the preselected scale mode, the status text and the fallback playlist title. The point is that the file can be read and maintained without guesswork.

The activity currently uses three unclear helpers. L2.j_2.e0 wraps a two-element String array, the network-caching option and "--no-video-title-show", into the ArrayList that VlcPlayerActivity passes on as vlcOptions. L2.h_2.z0 looks up the saved scale mode in the values array and returns a position. A negative result is then clamped to 0, so FIT is preselected. d3.j_2.J0 is a predicate on strings that decides three things: whether the group gets a bullet in the status line, whether the reason gets its own line, and whether the fallback playlist is titled "All Channels". The comments in those spots have to say "when j_2.J0 rejects it", which shows how little the name tells a reader.

From how each call is used, I read them as arrayListOf, indexOf on an array, and isBlank. The other files being converted in the same pass point the same way. The stream info parser, the main activity and the multi-view activity are moving from d3 and L2 helpers to StringsKt and CollectionsKt. There, J0 becomes StringsKt.isBlank and L2.j_2.i0 becomes CollectionsKt.throwIndexOverflow. So I will call CollectionsKt.arrayListOf, ArraysKt.indexOf and StringsKt.isBlank directly, importing kotlin.collections.ArraysKt, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. The d3.j_2 import goes away, since nothing in this file needs it afterwards. I am deliberately not rewriting these as hand-written Java, such as new ArrayList plus Arrays.asList, a manual loop, or trim().isEmpty(). isBlank treats all Unicode whitespace as blank, while trim only strips characters up to U+0020, so a plain Java version could change which groups count as empty. Calling the real library function keeps the semantics identical.

There are a few edge cases to keep. The reason check stays guarded by `reason == null ||` before isBlank, because isBlank takes a non-null receiver. The group comes from channel.getGroup(), and the current code already passes it to J0 without a null check. I am keeping that as it is; whether getGroup can return null is worth checking, but it is a separate question. indexOf uses equals, so the `checked < 0` fallback to the first option still applies when the stored mode is missing. The 2300 ms hide delay and the default buffer of 750 do not change.

The comments need a matching update. "each only when j_2.J0 rejects it" becomes "each only when it is not blank", and the playlist comment becomes "when the group is blank". The remaining short-named imports, such as h.g_2 and F2.PlayerConfigProvider, are outside this step and stay.

For tests, I want to pin down that the options list holds exactly those two entries in that order. For the status line: a blank or whitespace-only group produces no bullet, and a null, empty or whitespace-only reason adds no second line. A whitespace-only group title should fall back to "All Channels". An unknown scale mode should preselect index 0, and a known mode should select its own index.